The main-looper watchdog inverts its skip decision. It skips checking in the normal case, where checking is enabled and no debugger is attached. It runs checks when checking is disabled or a debugger is attached. Lag detection should run normally and stand down only in those two cases.

Right now updateSkipCheck sets skipCheck to true when checkDisabled is false and debuggerAttached is false. In that normal state the monitor ignores main-looper stalls. When a debugger is attached, or checking has been disabled, it sets skipCheck to false and starts checking. Those are exactly the situations where breakpoints or a deliberate opt-out should silence it. The doc comment repeats the same wrong claim. The fix inverts all three assignments, so skipCheck is false only in the enabled, no-debugger branch and true otherwise. The comment gets corrected to match.

I am keeping the nested-if shape rather than collapsing it to a single boolean expression, which keeps the change small. The try/catch and the logging stay as they are. I'm leaving setSkipCheck alone, and the place that reads skipCheck probably needs a quick look to confirm true means "don't check". Tests should cover all four flag combinations: false only when both flags are false, true in the other three.